The Robolectric tests for the timers each repeat the same setup and teardown. That means clearing the app's static state (the timer database handle, the active MainActivity, the current timer and its task), closing the database afterwards, inserting a sample timer by hand, placing a timer widget, advancing the main looper, and reading a posted notification. The delay-start service test carries its own copy of all of this. The copies drift apart and make each test harder to read. I want that test to rely on one shared reset-and-helpers facility so its body shows only the behaviour under test.

Today the delay-start service test builds its own world. In its setUp it takes the application, nulls ThemeColors.timerDatabase, MainActivity.activeInstance, TimerFragment2.currentTimer and TimerFragment2.currentTimerTask, and opens the shared preferences. It then fills in a TimerData named "Tea" with a 60-second duration and a colour, and inserts it through TimerTable. Its tearDown closes and nulls the database. It also defines its own helpers. elapse idles the main looper for a Duration. notificationTitle reads notification 1872 from the NotificationManager shadow. stored reloads the timer through AlarmReceiver.loadTimer. The widget tests create a widget through the ShadowAppWidgetManager by hand.

The reason to change this is duplication. The widget provider test and AlarmReceiverTest each hold a near-copy of the same static reset, and the AlarmReceiver copy carries extra fields. That is exactly the kind of thing that drifts: one suite forgets a static and then leaks state into the next test in the same JVM. The timer support class is becoming a JUnit ExternalResource that does the reset in before(). Beside it sit a general TestSupport with idle and posted, and timer helpers add, placeTimerWidget, widget and stored. So this test should stop doing the work itself and use them.

I'll declare the support as a @Rule field. Rule-based setup composes better than a common base class, and the other suites already use the rule the same way. With the rule in charge of the reset, app and prefs can become final field initialisers. I should check that RuntimeEnvironment.getApplication() is usable at field-init time under the Robolectric runner. The widget provider test already relies on that by initialising its widget shadow in a field, so it should hold. The @Before keeps only tea = add("Tea", 60). I'm assuming add fills in the same sample defaults, colour included; that is worth a look.

The local helpers go. elapse becomes idle(millis). stored() becomes stored(tea.id), since the helper is static and needs the id. Widget creation becomes placeTimerWidget() plus widget(id). notificationTitle stays, because the title extraction is specific to this service, but it now reads posted(1872) and can be static. The NotificationManager, AppWidgetManager, ShadowAppWidgetManager, MainActivity, After, Duration and ThemeColors imports become unused and should be dropped. Looper stays because the reset test still idles the main looper directly after the broadcast.

Edge cases: the rule's after() has to close the database the way the old tearDown did, or later suites may see a stale handle. Ordering also matters. The rule's before() must null ThemeColors.timerDatabase before the @Before calls add, or add would write into a leftover database. JUnit runs rules around @Before methods, so that holds. The final fields are initialised before either, which is fine because they touch no timer state.

The test assertions themselves should not change. The countdown titles "3" and then "2" still hold. The widget still shows "00:01" and the delay-start label mid-countdown. After the delay the timer still runs with an alarm scheduled, the state is "FINISHED", the service stops itself and NotifyUpdateServiceTimer starts. A second start still replaces the countdown. Resetting from the widget still ends in "STOPPED", the timer idle at "01:00" with the start action. If these still pass unchanged, that shows the shared reset is equivalent to the old per-test one.